The verification-code screen uses hard-coded numeric resource IDs for its fragment container and its layout. Those numbers are fragile: any resource regeneration can quietly point them at the wrong view or layout and break the login screen. They should refer to the intended resources by name.

Right now `VerifycodeActivityRe` puts a `LoginFragment` into the container `2131362318` and returns `2131558568` as its layout id. The layout is fetched in the same method that makes the status and navigation bars transparent. These literals are generated resource values. Nothing ties them to the resources they mean, and aapt can reassign them whenever resources are added or removed. Once that happens, `replace` may target a view that is missing or wrong, and the activity may inflate some other layout, with no compile error to warn anyone.

I'll import the app's `R` class and use `R.id.fl_container` and `R.layout.base_container` instead. I'm assuming those are the resources the numbers currently resolve to. I still need to confirm that `base_container` really declares `fl_container`; if it doesn't, the change fails at runtime rather than at compile time. The bar-transparency calls and the order of the transaction stay the same. A useful test launches the activity and checks that `LoginFragment` is attached inside `fl_container`.